The query builder's switch that decides whether aggregation is pushed to the OData service is named as if it controlled `$expand`. It actually gates `$apply` aggregates, group-by, aggregate-alias mapping in order-by, and having-based key filters. Callers such as the feed table query set it from the plan, and tests set it from an "apply" flag, so the name misleads anyone reading or wiring it. Please rename the field and its setter so they describe aggregation support. Query output must not change.

Right now `expandEnabled` in ODataQueryBuilder decides whether `buildQuery` builds an aggregate when the columns contain a known function. It also decides whether `applyClause.groupBy` is filled, whether order-by maps function aliases, and whether `buildKeyFilter` uses the having clause. None of those uses touch `$expand`. Expand output comes from `buildExpand` and the separate `nestedExpand` field, neither of which reads this flag. So the name is wrong, and it invites the mistake of flipping it to control expansion. The caller in FeedTableQuery even carries a comment saying the service aggregates via `$apply`, and the test helper passes a variable called `apply`.

I'll rename the field to `aggregationSupported` and the setter to `setAggregationSupported`. I'll update every read in `buildQuery`, the order-by builder and `buildKeyFilter`. I considered keeping the old setter as a deprecated alias. But the builder's callers are internal, probably just FeedTableQuery and the test, so a clean rename is simpler and avoids two names for one thing. I'll still search the project for any other `setExpandEnabled` callers or subclasses that read the protected field. Because the field is protected, a subclass using it would fail to compile, and that would show me where else it needs changing.

There is no change in behaviour, only renaming. The existing ODataQueryBuilderTest helper must switch to the new setter, and its aggregate and group-by cases should produce the same `$apply` strings. A useful check is that aggregation stays off by default, since the flag still starts as false. With the flag off, a query using a known function should still fall through to a plain select with no group-by.